When the effect editor is given a new set of cells, the old cells stay on screen and the new ones are stacked below them. This happens, for example, when the effect changes and the EQ bands differ. The panel should show only the latest cells, keep any switch above them, and have each visible slider write to the matching value.

Today `updateCells` in `EffectEditView` clears `this.cells`, adds the new configs and seeds one value slot per cell. It never touches the child views, so the old cell rows stay attached. A second call leaves stale seekbars on screen, and they are probably still wired to value slots that no longer mean what they did. The old cells' views are the last children of the layout. Anything added earlier, such as a switch from `addSwitch`, sits before them. So before clearing the list, I can remove `this.cells.size` views starting at `childCount - this.cells.size`. I don't want `removeAllViews`, because it would also drop the switch and anything else the caller set up. On the first call the old list is empty, so nothing is removed. This relies on nothing being added after the cells, which I should keep in mind.

The test builds a view with an EQ switch and calls `updateCells` with two cells, then with one. It then expects exactly two children: the switch plus one cell. It also drives the remaining cell's `cellSeekbar` to progress 155 and checks that `mValues[0]` becomes 3.5. With a range of -12 to 12 and a third field of 10, that value is probably progress divided by 10, offset by the minimum. This shows the surviving slider is the new one and writes into the first slot. The test needs the `SeekBar` and `EffectEditView` imports.